On the equipment tab, a load-more or refresh that gets back something other than the normal reply breaks the screen. An HTML error page or an empty body can end the request on a parse error, so the loading spinners never stop and no message appears. A reply whose payload has no message can do the same. Worse, after a failed load-more the next pull-up skips a page. Any unusable reply should behave like a dropped connection: show "加载数据失败", stop both spinners, and have the next pull ask for the same page again.

Right now `onResponse` hands the body straight to `gson.fromJson` as a `BaseBean`, then parses `baseBean.getD()` as an `ErrorEntity` and logs `errorEntity.getMessage()` before it checks anything. A 404 page is not JSON, so Gson throws `JsonSyntaxException` on the OkHttp thread. An empty body probably gives a null `baseBean`, so `getD()` throws. A payload with no message hands null to `Log.e`, which probably throws too. None of these paths reaches the code that stops the refresh layout, so the spinners keep going and nothing tells the user. The `errorEntity != null` check is useless where it sits, because the dereference comes before it.

My plan is to parse inside a try that catches `JsonSyntaxException` and `NullPointerException`, and to count the reply as good only when both `errorEntity` and its message are non-null. Anything else goes to `onFailure`, with an `IOException` that carries the HTTP code. I could check `response.isSuccessful()` instead, but that still misses a 200 with an empty body or with a payload that has no message. Checking the parsed shape covers every case. Sending bad replies through `onFailure` also keeps a single failure path: it already shows "加载数据失败", makes `tv_loading` visible, and stops both spinners on the UI thread.

The skipped page comes from `offset`. The load-more path probably increments `offset` before it sends the request, and nothing undoes that when the request fails. I'll decrement it in `onFailure`, but only when `offset > 1`, so a failed first-page refresh never drops below 1. This happens inside the `runOnUiThread` block, so it stays on the main thread. A dropped connection and a bad reply now both roll back the same way.

I also want to stop changing the shared `F2EquipmentList.list` on the network thread. Today it is cleared when `offset==1` and filled row by row off the main thread, while the adapter reads that same list. That is probably the source of ListView complaints about content changing without notice. I'll build a local `page` list in the background, then do the clear-on-first-page and the `addAll` inside the existing UI-thread runnable, just before the spinners stop and the empty check runs. One behaviour stays the same: if the inner `JSONArray` parsing stops partway, the rows parsed so far still get added. The comment about that remains true.

The test should cover the real scenario. Load the first page and wait for "总数：10". Point `port2` at the stub's web port, which answers with a 404 page, then pull up and expect `tv_loading` to read "加载数据失败". Point the port back at S2 and pull up again, and the total should reach "总数：12". That only happens if the second page is requested again rather than skipped. I'll need `java.util.List`, `ArrayList` and `JsonSyntaxException` imports.